In BirthWheel, the derived value that tracks which row sits at the centre of the wheel is named `centeredInfo`, and its local layout snapshot is called `visibleInfo`. Both names are misleading. The value is a plain index into `values`, not an info object, and the snapshot is the whole layout info, not only the visible items. Several effects and the row styling read this value, so the vague name makes the selection logic harder to follow. Rename these for clarity, with no change in behaviour. The neighbouring birth-wheel helpers are getting the same clean-up.

BirthWheel builds a derived state from `listState.layoutInfo`. It finds the visible item whose midpoint is closest to the viewport centre and subtracts 2 to skip the two spacer rows. It then coerces the result into `0..values.lastIndex`. When no item is visible it falls back to an item index of 2, which maps to value index 0. The result is an Int index into `values`, yet it is called `centeredInfo`, and the local holding the layout snapshot is called `visibleInfo`. These names suggest objects that they are not. That matters because the same value is used in four places. One LaunchedEffect keys on it to fire the haptic tick. The scroll-end collector reads it to pick the value passed to `onSelected`. The `selected` sync effect compares it against `targetIndex`. Each row computes `distance` from it for styling.

I will rename the state to `centeredIndex` and the local to `layoutInfo`, which is what `listState.layoutInfo` returns. I also considered turning the derivation into a helper function or extracting the centre computation. That would change structure for no behavioural gain and risk upsetting the `remember(values)` and `derivedStateOf` wiring, so a pure rename is the lighter choice. The local `layoutInfo` shadows nothing that is needed inside the lambda, because `listState.layoutInfo` is read explicitly before the shadowing name is used.

Every reference has to move together. These are the haptic LaunchedEffect key, the `getOrElse` lookup in the collector, the `targetIndex != ...` guard, the `abs(index - ...)` distance in `itemsIndexed`, and the comment that says the row index "compares directly with" the centred value. Since `centeredIndex` is a delegated `by` property, the derivedStateOf is still read inside the collector lambda. The rename does not change that. The sibling birth-wheel classes are cleaned up in the same way: `p1` becomes `index`, the redundant `intVal` split is folded into `value`, and `submitProfileBirth` renames `m` to `month` and `me` to `profile`. Callers of `submitProfileBirth` probably use positional arguments, but any named `m =` argument still needs a look.

Nothing observable should change. A test should confirm the following. The haptic fires once on first composition and once per change of centred row. `onSelected` receives the centred value only after a real scroll ends, not on the initial emission. An outside change of `selected` scrolls to the new index unless that value is already centred or a scroll is in progress. The fallback still yields the first value when the layout has no visible items.